The `bind` methods in our view-binding classes use generic local names such as `textView`, `textView2`, `webView`, `imageButton`, `imageView3`, `imageView4`, `cardView` and `linearLayout`. These names say nothing about which layout id each view came from. The constructor call at the end passes a dozen or so positional arguments of repeating types, so a swapped argument still compiles and is hard to spot. The locals should be named after the ids they look up, so that each argument's meaning can be read directly from the constructor call. Behaviour should stay exactly the same.

In `ActivityDescription11Binding.bind`, the method looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It nests a null check for each lookup and, at the innermost level, builds the binding with every view passed positionally plus `ToolbarBinding.bind(toolbar)`. Before each lookup it updates the `id` local, so a failure message can name the missing view. The locals carry type-derived names. `R.id.descHeading` lands in `textView` and `R.id.heading` in `textView2`. `R.id.go_back_btn` becomes `imageButton`, `R.id.imageView31` becomes `imageView3` and `R.id.start_imageView_training` becomes `imageView4`. The existing comment already warns that these are positional arguments and that reordering them still compiles. With two `TextView`s and four `ImageView`s, a transposition is exactly the mistake those names hide.

The cause is only naming. The lookups themselves are fine. I plan to rename each local to the camel-cased form of its id. `descHeading`, `description`, `goBackBtn`, `heading`, `imageView31`, `innerAnim`, `linearLayoutDescriptionBanner` and `startImageViewTraining` are the renames. `frameLayout`, `imageView`, `imageView2` and `toolbar` already match their ids and stay as they are. The constructor call then reads as a list of ids in the same order as before. Using the id names rather than some descriptive rewording keeps a predictable one-to-one rule. A reviewer can check each argument against the `id = R.id...` line just above it without judging whether a paraphrase is accurate.

The code suggests another option: flatten the nesting into early returns, or restructure the binding in some other way. I'm not doing that. The task is to make the current order checkable, not to change control flow. Any restructuring could change which id ends up in the failure message. Renaming keeps the order of lookups, the `id` assignments, the null checks and the argument order exactly as they are, so behaviour cannot drift.

There are a few edge cases. `description` now names a `WebView` local. It must not shadow anything the static method uses, and it is only in scope inside the nested block. `heading` and `descHeading` are both `TextView`s, and that pair is the one I most need to keep in the original order, `descHeading` before `heading`. `ToolbarBinding.bind` still runs last and may still throw with its own id; that does not change. The same renaming applies across the sibling binding classes, such as `ActivityFoodDescriptionBinding`, `ActivityChallengesBinding` and `ActivityChallengeStartBinding`, so the convention stays consistent. I should check the remaining binding classes for the same pattern.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should yield a binding whose fields hold the views with the matching ids. In particular `descHeading` versus `heading`, and `imageView31` versus `startImageViewTraining`, must not be swapped. A layout missing any one id should produce the same failure naming that id as before.